The catalog screen's reservation click handlers hold throwaway local variables: a `childrenBean` fetched only to call `setIsLive` once, and an `adapterPosition` read only to pass to `notifyItemChanged`. This adds noise to nested, hard-to-read listener code. It is part of a wider tidy-up across the app. The handlers should read more directly, and tapping reserve or cancel must behave exactly as it does today.

In both reservation handlers the flow is the same. I check `getIsLive()`, call `makeOrder` with type 1 or 2, flip the live flag between 1 and 2, and rebind the row with `notifyItemChanged`. The flag flips at once and does not wait for the server reply. In the child-level handler, the bean comes from `getItem(childOneHolder.getAdapterPosition())` and goes into a local `childrenBean` that is used exactly once. In the `childrenBeanX` handler, the position goes into a local `adapterPosition` that is also used once. Neither local adds meaning, so I inline both. Because each local was read once, right after it was assigned, inlining calls the same methods in the same order, so behaviour is the same.

I considered a larger change here, such as reading `getAdapterPosition()` once per click and reusing it for `makeOrder`, `getItem` and `notifyItemChanged`, or moving the flag update into the server callback. Both would change behaviour or widen the scope. This pass only removes redundant temporaries, so I leave the number of `getAdapterPosition()` calls as it is. That includes the case where it could return no position: it behaves as before. I also keep the split where one handler goes through `getItem` and the other mutates `childrenBeanX` directly.

The same cleanup applies elsewhere. Final holder copies, literal toast durations, a magic key-action value and single-use locals in the download fragment get the same treatment. A check should confirm that tapping a row in either handler still sends the matching order type, toggles `isLive` between 1 and 2, and rebinds only that row.